The pay method in the Yingyonghui plugin names its PayParams local variable "parms", a misspelling that makes the code harder to read and search. It should be spelled "params", with behaviour unchanged. The same cleanup applies to other misspelled identifiers elsewhere in the project.

In pay, a PayParams object called parms is built up. It gets a wares id: the plugin's own goodsId when that isn't "0", otherwise the one from payInfo. It then gets the goods name, order id, price converted with fenToYuan, and the notify URL from getPayCallbackUrl. Finally it is passed to YYHSDKAPI.startPay. The name "parms" is just a typo. It has no meaning, and it stops grep for "params" from finding this code.

The fix is a plain rename of the local variable at every use in the method: both branches of the goodsId check, the chained build calls, and the startPay argument. Because the variable is local, nothing outside pay can refer to it, so no callers need changes. The rename shouldn't clash with an existing "params" name in that method, though I'll confirm before renaming. No behaviour changes, so compiling is enough to check it. The same pass also fixes totalPirce to totalPrice in FtxSDK.trackingValidPayment, which is only a parameter rename.